Saving the profile with a default tip that isn't a whole number, such as "abc" or a very long number like "9999999999", makes the edit screen crash. The user should instead get a message saying the tip is invalid, and nothing should be saved or sent.

In onSaveClick the tip text is trimmed. If it is neither empty nor a lone "%", the "%" characters are stripped and the rest goes straight to Integer.parseInt. Any leftover text that isn't an int makes parseInt throw NumberFormatException, and that is unhandled. This includes letters, a decimal, or a value too large for an int, like "9999999999". The method's doc comment even admits this. The existing cap only applies to values above 100 that already parsed, so it never sees the overflow case.

I'll catch NumberFormatException around the parse, show a toast with R.string.invalidate_tip (probably that string already exists for tip validation, but I should confirm), and return before anything is sent. I prefer this to pre-validating with a regex, since the parse itself covers both malformed text and overflow. The doc comment needs updating too. In the profile test, I'll enter "9999999999", click save, and assert the latest toast is the invalid-tip message. After that I'll set "15%" and continue, to confirm a valid entry still saves.